Shape constants and factories are scattered across several holders (ShapeDefaults, ShapeFactory, RoundedShapes). As a result, call sites use inconsistent names and concrete shape types for the same circles, rectangles and rounded corners. We want every screen to get its shapes from one place, typed as the generic Shape, so the UI code stays consistent and easier to maintain.

In ListItemRow the badge tile is clipped with ShapeDefaults.rounded(16.0F), and the small icon bubble is clipped with ShapeDefaults.CIRCLE. Other renderers reach for ShapeFactory.rounded, ShapeFactory.CIRCLE, RoundedShapes.roundedCornerShape or ShapeDefaults.rectangle to express the same ideas. Some of them store the results in concrete types such as RoundedShape or ShapeSpec. I'll point all of these at a single Shapes holder, which provides rounded, CIRCLE, rectangle and RECTANGLE. In this file that means swapping both references and leaving the sizes (104 and 34), alignment and colours alone. The holder already exists in the code the others use, so this is better than adding one more alias.

Other renderers need the same swap. Where a local is typed as RoundedShape or ShapeSpec, I'll retype it to androidx.compose.ui.graphics.Shape and add that import. The ten-unit dots that were clipped with roundedCornerShape become Shapes.CIRCLE, so I should check that they still look round. A rendering check should confirm that the badge corner radius and the icon circle look the same as before.